The https "search" deep-link handler no longer lines up with the shared deep-link types. It uses its own scheme and source names and argument labels that the navigation dispatcher doesn't declare. It should register under the common https scheme kind and open offer details tagged as coming from a deep link, like the app-scheme classified handler.

Today SearchDeeplinkHandler declares its key as Scheme.HTTPS. When a UUID in 8-4-4-4-12 form appears in the link, it takes the last captured group as the offer id and calls openPhoneDialog with screenId and deeplinkType = DeeplinkType.OFFER_DEEPLINK. The dispatcher's openPhoneDialog now takes (offerId: String, source: DetailInfoKind). Handlers are grouped by SchemeType, which has HTTPS and SQUAREMETER. So the key, the argument labels and the source enum here all refer to names the rest of the deep-link code no longer uses. That is probably why the handler can't be resolved against the shared types.

I'll switch the key to SchemeType.HTTPS. I'll pass the offer id and DetailInfoKind.OFFER_DEEPLINK positionally, the way ClassifiedSearchDeeplink already does, so both handlers read the same. Named arguments (offerId =, source =) would also work. The matching, the null offer-id path and the fallback when no screen comes back stay as they are. One thing needs a look: the interface's return type for openPhoneDialog is non-nullable, so the `screen != null` check is probably redundant now. A test should pin two things: an https link containing a UUID opens the offer screen with source OFFER_DEEPLINK, and the handler is keyed under HTTPS.